When the secret-question submission in self-registration gets a false result from the server, nothing happens. The loading indicator stays on screen forever, no failure metric is recorded, and the user is stuck. A false result should be handled like a failed request.

Right now sendQuestionAnswer shows the loader and fires a BooleanRequest. The success lambda only acts when isSuccess is true: it hides the loader, registers SetupSecretQuestionSuccess, and moves on to NEXT_STEP_URL. The error listener also hides the loader and reports the failure. A response that parses as false falls through both paths, and the existing comment even admits the loader stays visible and no metric is recorded. I could try to route a false result into the error listener, but that listener takes a Volley error object. Adding an else branch in the success lambda is simpler and keeps the code local.

In that branch I hide the loader, register SetupSecretQuestionFailure, and call secretQuestionView.onError with "metric_error". I'm assuming this matches what the error path reports, but I still need to check that. I'll also update the comment. A test should mock the view and check three things. A false result calls hideLoading, records the failure metric and calls onError once. It never calls the next-step request. The true-result path stays unchanged.